On the note details screen, tapping "reply" on someone's comment does not post a reply to that comment. It opens the ordinary comment input for the note, keyed to the commenter's user id, so the text probably goes out as a new top-level comment and the thread loses track of who was answered. Replying from this screen should behave like replying from the dedicated reply screen: the text is attached to the chosen comment and addressed to its author. The user sees the usual success or failure toast, and the comment list refreshes afterwards.

Right now the adapter callback `getReplyPl(position, name, pl_id, userid)` ignores `pl_id` and just calls `showCommentInput(userid)`. That path probably ends in the `content/userComment` request, which only knows about the note, so nothing ties the text to the comment being answered. ReplyActivity already posts replies correctly through `content/userReply`, using a `ReplayBean`. I'll match the request it builds: type "1", and the comment's id in both the comments and r_id slots, plus the target user id, the current user's id and the user's latitude and longitude as strings. That keeps the server seeing the same shape from both screens.

I could send users to ReplyActivity, but that means leaving the note for a one-line answer. I could also add a reply mode to `showCommentInput`, but that mixes two endpoints in one flow. Instead I'll open a `MyPlDialog` right here. Its button callback hands me the text, and a new private `sendReply(text, commentId, toUserid)` posts it. Because the anonymous listener captures `pl_id` and `userid`, both parameters have to become final. The response only needs a status, so `GetBaseBean` is enough. I'll reuse the same handling as the comment path: on status 200 show "评论成功" and call `getComments("down")` to reload, otherwise show the failure toast. `ReplayBean` needs an import.

One edge case needs a look: whether `MyPlDialog` rejects empty input before calling back. If it doesn't, an empty reply would be posted. A test should tap reply on a comment, enter text, and check that the request goes to `content/userReply` carrying that comment's id and author id. It should also check that a 200 response refreshes the list and that any other status shows the failure toast without reloading.